The password change handler still calls password-strength validation and credential encoding through a `server` reference. The other user handlers now go through the application object `app`. This handler should do the same, so it compiles and hashes and validates passwords the same way as logon and user creation.

Today `PasswordChangeHandler` calls `server.validatePasswordStrength` on the new cleartext password. It calls `server.encodeCredentials` twice: once to compare the old password against the stored hash in `getOccupation()`, and once to build the new cipher that is checked against `containsHistory`. The sibling handlers (`CreateUserHandler`, `CheckPasswordHandler`) now reach these services through `app`, and `LogonHandler` now makes its other server calls through `app`. `LogonHandler` also drops its local `app = server` in favour of `this.app`, so the `server` field on `UserRequestHandler` is probably gone or going away. A handler that still uses it would either fail to build or rely on a different source of encoding.

The fix is to swap each `server` call for `app` and keep the argument order and surrounding logic exactly as they are. That way the hash this handler compares and stores matches what `CheckPasswordHandler` and `CreateUserHandler` produce. I am not adding a local alias like the one in `LogonHandler`, because the direct field is simpler. A test should confirm three things: a wrong old password still raises the "o contraseña son inválidos" error, a reused password hits the history error, and a weak new password is rejected.